An ExpandableLayout inflated from XML, with a TextView handle and a content view as its children, never wires them up, so the toggle fails when inflation finishes. Tapping the first child should open and close the second, which starts collapsed.

In onFinishInflate the layout sets a click listener on mHandleView and hides mContentView with GONE. Nothing in the lines around it assigns those fields. Since the layout is built from XML children, they are probably still null at that point, so the first dereference would fail before the listener is ever set. I'm fixing this by taking the children by position at the end of inflation: index 0 cast to TextView as the handle, index 1 as the content. I'm choosing this over an XML attribute or id lookup because the class contract is simply "first child toggles second". I'm also rewriting the class comment to say so plainly. One edge case remains: a first child that isn't a TextView will throw a ClassCastException, and fewer than two children leave a field null.

The test should build the layout with a TextView and a plain View, then invoke onFinishInflate the way LayoutInflater would. It should assert the content starts GONE. It should then check that the handle text alternates between "收起" and "展开" on successive clicks.